SpectrumView in com.alsanex.ui still reaches into app.render.ViewHelper just to smooth its bar magnitudes. That ties the UI view to the render package. The view should work without that dependency and keep its bar animation exactly as it is now.

Today the smoothing loop sets each currentMagnitudes[i] through ViewHelper.lerp. It passes the new raw value, the previous value, SMOOTHING_FACTOR and a fourth argument, then calls postInvalidate() so the update can come from a non-UI thread. That call is the only reason the app.render.ViewHelper import exists. So the smallest clean cut is a private static lerp inside SpectrumView with the same four-float signature. The call site then barely changes and no other class inherits the helper. I prefer this to moving ViewHelper into the ui package, because that would just relocate the coupling.

The local version computes (target - from) * amount + base, with the result offset from the fourth argument rather than from "from". Before I commit, I still need to confirm that this matches what ViewHelper.lerp returns, so the bars don't change visibly. Other users of ViewHelper probably need a look too. A test should pin lerp's output for fixed inputs, and it should check that repeated updates with an unchanged raw value behave as they do now.